The Parcelable wrappers for our response models, such as the one for ShippingOptionsModel, rely on helper types from a package called lo. Those types expose single-letter methods (a, b, c, d, e, f, g), so it is unclear what each read or write step does, and the field-setting helper takes its arguments in a confusing order. I want these wrappers to use the Parceler runtime's identity map, field-injection utility and wrapper interface directly. Serialization must behave exactly as it does today: same parcel layout, same null-versus-empty list handling, and same instance-identity handling.

Right now `read` pulls an id from the parcel and asks the identity map whether it knows it (`c.a`). If the id is known, it checks whether the slot is still only reserved (`c.d`) and throws the loop error in that case; otherwise it returns the stored instance (`c.b`). For a new id, it reserves a slot (`c.g`), builds an empty ShippingOptionsModel, and stores it in the reserved slot (`c.f`). It then reads the list, where a negative size means null, and the nested meta, setting both through `b_2.b`. Finally it stores the result under the original id. `write` mirrors this with `c.c` to look up an existing id, `c.e` to register a new one, and `b_2.a` to read private fields by name.

The problem is that these helpers give no hint of their meaning. They match what the Parceler runtime already offers, so I can map each call to the library: `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, `f` to the two-argument `put(id, obj)`, `c` to `getKey`, and `e` to the one-argument `put(obj)`, which returns the new id. The lo types line up with IdentityCollection, InjectionUtil and ParcelWrapper. ParcelerRuntimeException already comes from org.parceler, so the runtime is probably on the classpath already. I will still confirm the build declares it.

I will import the library classes under the existing names `a_2`, `b_2` and `d_2` instead of renaming every use. The class headers implement `d_2<...>` and the static methods take `a_2`, so aliasing keeps those signatures and the cross-wrapper calls unchanged across many files. Renaming the aliases can be a separate cleanup. I also considered keeping the lo types as thin delegates, but that keeps the indirection I am trying to remove.

The argument order is the risky part. The current setter takes class, target, value, name. InjectionUtil's `setField` takes class, target, name, value. When the value is a long expression, as with the list builder or the nested `read` call, it is easy to leave the name trailing. The getter also changes shape: `getField` wants the expected return type first, so I pass `Any::class.java` and keep the existing casts to List, ShippingOptionMeta? and the rest. For a primitive like `amount` in ShippingOptionPrice, the cast to Double unboxes, as it does today. The two `put` overloads also need care. In `write` I want the one-argument form, whose int return becomes the id written to the parcel. In `read` I want the two-argument form.

Everything about the wire format must stay as it is. That covers -1 for a null list and the size written before the elements. It also covers meta coming after the list, and the identity id being written alone when `getKey` returns anything but -1. Every other `$$Parcelable` wrapper that imports from lo needs the same treatment, including ApiApp, ShippingOptionPrice and Default. Once nothing references the lo package it can probably be deleted, but I need to search for remaining users first.

A test should round-trip a ShippingOptionsModel through a real Parcel in four cases: null `data`, empty `data`, two ShippingOptionsData entries, and a populated meta. It should assert that null comes back as null and empty comes back as empty. It should also check that each field lands on the right property, which would catch a swapped name and value. A second case should place the same instance twice in a graph and confirm it deserializes as one shared object.